When a player plants a seed, the seed stack left in their hand loses its lore. The display name survives but the lore lines do not. Custom seeds rely on that lore to identify them, so the remaining seeds should keep exactly the same colored lore as the stack they came from, just one fewer.

Right now, planting builds a fresh ItemStack of the held material with the amount reduced by one, copies over the colored display name, then tries to handle lore. The lore is read from zmeta, the meta of the brand-new stack. A new stack has no lore, so getLore() returns null and the loop never runs. Even if the loop did run, it would append colored lines to the same list it is iterating over, and setLore is never called, so nothing would reach zaadje anyway. That is why the lore is dropped.

My fix reads the lore from the held item's meta, colors each line with Logger.color into a new ArrayList, and calls zmeta.setLore only when the held lore is non-null. Items without lore then stay lore-free instead of getting an empty list. I could clone the held stack and lower its amount, which would keep every meta field, but the existing pattern rebuilds the meta deliberately and recolors it, so I follow it. Only the ArrayList import is needed. A test should check that a seed with multi-line lore keeps the same lines after planting, and that a seed without lore ends up with no lore.